The analytics helper's methods have short, cryptic names. `AnalyticsLogger.aL(...)` records a named event, and `AnalyticsLogger.m(this)` is called once while the spreadsheet activity is being created. Anyone reading the editor code has to open the helper to learn what these calls do, and that makes it easy to misuse them or skip them when adding new tracking points. I want the two methods to have descriptive names that say what they do. Every caller in the spreadsheet editor and elsewhere should use the new names. Event strings and the behaviour around them must not change.

The spreadsheet activity reports usage through two static methods on `AnalyticsLogger`. One is `aL(String)`, which takes event names such as "et_close", "et_saveFail", "et_start", "et_newDocument", "et_openDocument", "et_open_fromEmail", "et_open_fromStorage", "et_showToolBar_fromMenuKey" and "et_search_fromSearchKey". The other is `m(Activity)`, which runs in the creation path right before `OfficeApp.getInstance().initForActivity(this)`. Neither name says what it does. At the call sites I can only infer their roles from the arguments: a string event tag for the first, and the activity itself for the second, passed once during setup.

The problem is readability, not behaviour. The naming gives no hint that `m` is a per-activity setup step. That is risky, because a new editor activity could easily leave it out without anyone noticing. I'm renaming `aL` to `logEvent` and `m` to `register`. "register" fits the fact that it receives the activity once at startup and comes before the rest of initialization. I should check the method body to be sure it really registers the activity with the analytics backend and doesn't do something broader. If it does more, the name needs rethinking.

Another option would be to leave the old methods in place as deprecated delegates and add the new names beside them. That would shrink this change, but two names per method would stay around indefinitely, and the short names would keep showing up in new code. These are static calls on one helper class, so a direct rename with every caller updated is cleaner, and the compiler will point out any caller I miss. So I'm renaming the methods on `AnalyticsLogger` itself and fixing every reference across the project, not only in the spreadsheet editor. Other editor activities probably call the same helper with their own prefixes, and those need the same update.

Ordering and conditions must stay exactly as they are. In the close path, "et_close" is logged in two separate branches. One is guarded by `!saveEnabled && active`, before `handleExit` is called. The other is guarded by `active && !handled`, before `ActivityRef.acu().acx()`. Both call sites keep their guards and positions, even though the event can fire twice on some paths. The failure event in the save catch block also stays after `e.printStackTrace()`, and `success` still stays false there. The `//$NON-NLS-1$` markers stay on their lines so string-externalization tooling keeps ignoring those literals.

I'm also keeping every event string unchanged. Renaming the tags would break continuity in whatever dashboards consume them, and that goes beyond the goal here. The open-document branch keeps choosing between the mail and storage events based on `OfficeApp.isAttachment(this)`. Unrelated oddities in that area, such as the `infoMsg` literal and the other short method names like `InputHelper.u` and `acx`, are out of scope.

For testing, a stub of the analytics sink that records calls is the most useful check. Creating the activity with the new-document action should produce one registration followed by "et_start" and "et_newDocument". The open-document action should produce "et_openDocument" plus exactly one of the email or storage events. A forced save failure should record "et_saveFail". These tests pin down that only the method names changed, not the events emitted or their order.